The page lifecycle hooks have odd numbered names, init3, onCreate2 and onDestroy2, on BasePage and all its subclasses. This makes the code hard to read and easy to override wrongly. Page subclasses such as BatchDownloadPage should override plain init, onCreate and onDestroy hooks instead.

Today BatchDownloadPage overrides init3 and onCreate2 from BasePage. The same numbered hooks appear in PayManagePage, QuickReplyPage, DaySignPage, PointTasksPage (which also has onDestroy2) and many more. The suffixes carry no meaning that I can tell, so the names should be init, onCreate and onDestroy. Because every page uses @Override, a half-done rename would not compile, which gives me a safety net. The BasePage declarations, and whatever calls them (probably the hosting activity), still need to be checked and renamed in the same pass. I also need to watch for anything that might already have a method named onCreate or init with the same signature and would collide.

In BatchDownloadPage the order inside init must not move. The show-id intent has to be resolved, and terms, userIdKey and audioDao set, before super.init and initViews run, because refreshList reads all three through buildDownloadItems. The DownloadReceiver registration in onCreate stays as it is. A test should open the page with the launch intent and with a show-id intent. It should confirm the list builds and that download broadcasts still reach the receiver.